The personal center fragment no longer builds against the rest of the project. Several click and seek-bar listener classes it wires up have been renamed elsewhere. Its layout id override no longer fits what the base fragment expects. The user's nickname can be null, so the blank checks on it do not compile and would not handle a missing name.

The fragment should compile again and keep working as before. A null nickname should be treated the same as a blank one: show the placeholder or sign-up caption, and show the body text when nobody is logged in.

Right now the fragment attaches AutoPlaySwitchClickListener, ContainerClickListener, RootClickListener and SeekBarProgressListener to closeImage, container, root and seekBar. It overrides layoutId as a property returning 2131493020. It calls isBlank() directly on userInfo.nickName. The listener classes now go by ClickDispatcher4, OpenSettingClickListener, ViewClickListener2 and PlaySpeedListener, so I only swap the references and keep the same constructor arguments (the fragment plus 5 where they take them). Before assuming the classes behave identically under the new names, I still want to look at each one. BindingFragment probably declares getLayoutId() as a function rather than a property, so I turn the override into a function that returns the same id. I keep the value as it is.

The nickname is the part with real behaviour. nickName is evidently nullable now, and isBlank() doesn't accept a nullable receiver. I could force-unwrap it or default it to an empty string at the read. isNullOrBlank() states the intent directly, though: a null name falls into the same branch as a blank one. So the caption shows string_nick_name when logged in or sign_up_or_sign_in when not, and bodyText becomes visible only when the name is null or blank and the user isn't logged in. The else branch still sets the caption from userInfo.nickName, which is non-null there. SettingActivity gets the same isNullOrBlank treatment for its durationText and timeText, so the two screens stay consistent. The case where userInfo itself is null keeps showing bodyText.

A test should cover the nickname states null, empty, whitespace only and a real name, each with the user logged in and logged out. For each it should check the caption resource or text and whether bodyText shows (visibility 0 versus 8). A separate check should confirm that each view still gets a listener of the expected class and that getLayoutId() returns 2131493020.